Several classes turn class descriptors into Java Class objects through a project helper, TypeUtils.getJavaClass, instead of the standard Kotlin mapping. The annotation-style implementations and serializer caches should all convert descriptors the same standard way, so the codebase stops depending on that private helper.

Today the AdminPanelComponentImpl44 constructor walks the classDescriptorArr array and adds TypeUtils.getJavaClass(classDescriptor) for each element to an ArrayList, then turns that into the allowItems Class array. The same helper is used in the other annotation implementations, in the two caching serializer resolvers, in j8m's name cache and in IsInterfaceFilter. Kotlin's runtime already provides the mapping as JvmClassMappingKt.getJavaClass, so the plan is to call that directly everywhere. Going through one more in-house wrapper would only keep the duplication.

The loops, the array sizing and the toArray step stay the same, and an empty input still gives an empty allowItems array. Each file needs the kotlin.jvm.JvmClassMappingKt import. Whether TypeUtils.getJavaClass has any callers left, and whether it can go, still needs a look. A test should check that allowItems holds the same classes, in the same order, as the descriptors passed in, including the empty case.